The callback classes, such as FragmentDismissAction, implement an unclear interface named l6.a_2 and return an unclear unit value, a6.v.a. They should use the standard Kotlin no-argument function type and Kotlin's Unit. That way callers and readers see plainly what these callbacks are and what they return.

FragmentDismissAction currently implements l6.a_2, and its invoke returns a6.v.a on every path. Index 0 goes back through the activity's dispatcher, and any other index hides the second layout and the keyboard. Judging by the shape, a_2 is a zero-argument function interface with an invoke returning Object, and a6.v.a is a unit singleton. Those names say nothing, and code that expects kotlin.jvm.functions.Function0 probably cannot accept this class directly. I'll make it implement Function0 and return kotlin.Unit.INSTANCE. The switch logic stays untouched.

I could add an adapter that wraps these instances instead, but that leaves the unclear types in place. Swapping the type in place is simpler and matches what the sibling callbacks get: VideoPlayAction, NavigationAction, BackPressAction, the SwingDetail, SwingCommunity and SwingList action handlers, and others. The coroutine classes move to SuspendLambda and Function3 as well. Call sites that cast to or store a_2 still need a look. A test should check that invoke returns Unit.INSTANCE for index 0 and for another index, and that each branch still performs its action.